The minimum lengths for phone numbers and passwords are typed as bare numbers in several screens: registration, the profile editor, the mobile-number screen and the change-password screen. Phone uses 8 and passwords use 6, each repeated wherever validation happens. If a rule changes, every copy has to be found and edited by hand, and the screens can drift out of sync. These limits should be defined once and shared by all forms.

Right now RegisterActivity's validation calls ValidationClass.checkMinLength(strPhone, 8) and ValidationClass.checkMinLength(strPassword, 6). The same literals appear in ProfileFragment and MobileActivity for the phone. ChangePasswordFragment uses 6 three times, for the old, new and confirm passwords. Nothing ties these numbers together, so changing the phone rule in one screen but not another would quietly let users register with a number that the profile screen later rejects. The com.taltatia.utils package already holds shared helpers, so a Constants class there with PHONE_LENGTH and PASSWORD_LENGTH is the obvious home. That beats a per-class static field, which would just move the duplication around, and it beats pushing the numbers into ValidationClass itself, because callers still choose which limit applies.

The values have to stay 8 and 6 so behaviour is unchanged. The comparison semantics inside checkMinLength stay exactly as they are. So does the separate "+" rejection on phone numbers. Each of the four files needs the new import alongside the replaced literals, and I should check whether Constants already exists so I extend it rather than clobber it. A test should confirm that the constants equal 8 and 6 and that checkMinLength gives the same result at the boundary lengths as before, for both phone and password.